When a caller opens a CUD session (single or multiple requests) and then executes every request in it, the session entry stays in the static session map forever, even though nothing is left to run. Over time these empty entries pile up, and a finished CUDid still looks open. A session should be dropped as soon as its last request has been carried out, and opening a session for one request or for several should behave exactly the same.

SESSIONS maps a CUDid to a map of pkey to EPDMCUDRequest. createMultCUDid and createCUDid each build that LinkedHashMap on their own and hand it to a private open method, which validates each request's table, generates an id with GlobalIdUtil and stores the session. The execute path looks up the request for a pkey, runs it, collects the resulting rows into done, and then removes that pkey from byKey. Nothing removes the CUDid itself, so once every pkey is consumed an empty map is probably still sitting under that id in SESSIONS. The delete path already calls SESSIONS.remove when it takes its single request, so only this per-pkey path leaks.

The fix I want is narrow: right after byKey.remove, if byKey is empty, remove the session using the CUDid from the action map. I prefer this over removing the session up front, because a multi-request session must stay usable until its last pkey runs. At the same time I make createCUDid just wrap its request in a singleton list and call createMultCUDid, so the single and multi paths can't drift apart and the separate open helper is no longer needed. In the delete method I rename the local StringJoiner from where to cond. It is legal next to the where(...) helper, but where.add(where(...)) is confusing to read.

Tests should open a session with two requests, run the first, and check the session is still there. Then run the second and check the CUDid is gone from SESSIONS. A single-request session from createCUDid should clear the same way. Delete should still build its WHERE clause from the filters, and leave it off when there are none.